When the audio stream's encoding changes, or on first use, the audio decoding thread builds a new decoder and a new audio track but never frees the old ones. The run loop also keeps filling input buffers taken from the first decoder, even after a new decoder has replaced it. When the thread shuts down, the audio track is left open. This leaks native codec and audio resources, and a format switch can corrupt decoding. Old resources should be freed on every rebuild and on shutdown, and input should always reach the live decoder.

Today decodeAudioPacket rebuilds `decoder` and `audioTrack` whenever `decoder` is null or `curEncoding` is not the packet's encoding. It does not stop or release the previous pair, so each format switch leaves a MediaCodec and an AudioTrack alive. I also want `curEncoding` recorded right there as the rebuild starts, so the check compares against what was actually built. It still needs a look whether anything else sets it. When the run loop ends it stops and releases the decoder but not the track.

The worse problem is `inputBuffers`. It is fetched once, guarded by a null check. After a rebuild the run loop still indexes `inputBuffers!![inIndex]` from the first codec and then queues that index to a different decoder. One fix is to clear `inputBuffers` on every rebuild. I prefer to have the loop call `getInputBuffer(inIndex)` on its own `dec` reference. That keeps the buffer, the index and the `queueInputBuffer` call all tied to one codec, even if the field is swapped mid-loop. I'll switch both queue calls, the normal one and the end-of-stream one, to `dec` as well. The deprecated array fetch stays but is no longer relied on. `getInputBuffer` needs a newer API level than the array, so the supported minimum SDK needs checking.

Order matters on rebuild: stop and release the track and decoder before building new ones. On shutdown I'll release the track after the decoder and null it, so a later rebuild doesn't touch a dead object. `AudioTrack.stop()` can throw if the track never initialized. The shutdown path is already inside a try, but the rebuild path probably isn't, so I need to confirm the effect. Tests should check three things: an encoding switch releases the old pair exactly once, input after the switch lands in the new decoder's buffers, and ending the thread releases the track.